Some parameters in ReverseGeocoder use a leading-underscore style, `_context` and `_loc`, that clashes with the plain names used elsewhere in the codebase, such as the `context` parameters in DestinationPredictor. Rename them so the style is consistent, without changing any geocoding behaviour.

In reverseGeocode the parameters are `_context` and `_loc`. They are used only where the Geocoder is built and in the getFromLocation call. Nearby code being cleaned up uses plain names like `context`, and there the PredictedDestination parameter `count` is being renamed to `source`. So I rename these to `context` and `loc`. Since Java callers pass arguments by position for any method, they are unaffected. Nothing in the method shadows the new names.

Behaviour has to stay exactly as it is. The retry loop still allows up to 10 attempts, with only an IOException causing a retry. A non-null empty result still ends the loop and leaves result null. The format string stays untouched. No new test is needed. Any existing test of reverseGeocode should pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.